The credit home screen no longer lines up with the app user model. The user object now holds the credit apply info, the user id and the account flags under new field names, and other credit screens already read those names. This screen still reads and writes the old ones (creditApplyInfo, userId, hasTradePassword), so it will not build against the current user model. The apply info must also stay in one shared place that the banner load, the commit request and the click handling all agree on. Please bring the screen in line with the user model.

Today this screen keeps the loaded apply info in two places. It writes it to getAppUser().creditApplyInfo and to its own creditApplyInfo field. The status checks read the field. loadBanners, buildCommitRequest and the null guard at the top of onClick read the copy on the app user. The product query sends getAppUser().userId. The borrow button checks getAppUser().hasTradePassword before it opens the borrow screen or shows the "设置交易口令" dialog. The other credit screens moving with this one already read the apply info from getAppUser().owner and the id from getAppUser().productCode. So the user model has probably dropped the names this file still uses, and the file needs to follow.

I could add compatibility getters with the old names to the user class. I'd rather not. Most callers are already moving to owner and productCode, and two names for the same value invite drift. The worst case is one screen writing the apply info under one name while another reads it under the other. So the write after the status load, the reads in loadBanners and buildCommitRequest, and both null checks in onClick all move to owner. The product loader uses productCode, matching the borrow detail, repay and communication screens. The screen's own creditApplyInfo field stays as it is, because the status checks still use it.

The trade-password check is the part I trust least. The nearest field in the model now is deleted. The dialog is meant for users who have not set a trade password, so before relying on it I need to confirm what deleted actually records and whether !deleted still means "no trade password". If the sense is reversed, the dialog would appear for the wrong users and skip the right ones, so I'll check the model's definition rather than guess. The null guard also matters. onClick returns with the "网络开小差了" toast when owner is null. That only protects buildCommitRequest and the borrow branch if all of them read exactly the same field, which is why every access changes together.

A test should check four things. After the apply-info load, getAppUser().owner is the object that was loaded. buildCommitRequest copies userId, productId and productCombinationTypeCode from owner. The product query receives productCode. onClick with owner null shows the toast and goes no further. I also want a case for the borrow button with and without a trade password, to pin down which value of the flag shows the dialog.